Several editor screens, this New Year one included, handle the back button and build their banner and ad loaders through unclear helpers: a shared class picked by an integer index, and single-letter factory calls. Nobody can easily tell what back does. I want back on every editor screen to offer to discard or save, where saving runs the same path as the "Set As" button, and ad setup to go through one shared factory.

Right now this activity registers `h0_2(this, 4)` on `onBackPressedDispatcher`. The same class is used with other indices (5, 6, 11, 13) in sibling activities, so its behaviour hangs on a magic number and reading it tells me nothing. The banner comes from `u8.s_2.F(this, width)`, with `width` read from the "adWidth" preference (default 0), inside a try/catch that only prints the stack trace. The two loaders come from `u8.s_2.H` and `u8.s_2.G`, fed `NewYearCallback` with ids 1 and 2. I'd rather not add a sixth index to the shared class. Instead I'll use a dedicated discard-on-back callback that takes the activity plus a lambda. Here the lambda calls `binding.btnSetAs.performClick()`, so "save" on back reuses exactly what the button does and can't drift from it.

The banner moves to `AdFactory.createAdView`, and both loaders go through `app.ads.loadNativeAd`. I still need to confirm that this one loader suits both the interstitial and native callbacks, and that `NewYearCallback` ids 1 and 2 get the object they expect. The try/catch stays, so a failed banner still leaves the screen usable, and a width of 0 is passed through unchanged. Preset, Preset3, WallpaperImage and Valentine get the same treatment, and the imports change with them.

A test should check three things. Back shows the discard prompt. Choosing save triggers `btnSetAs`. The banner lands in `flAdContainer`, or is skipped without a crash.